The scan log list takes its time text from an older time helper, while scan timestamps are meant to be turned into display text in one shared place. Each scan row should show its stored millisecond timestamp as year/month/day and hours:minutes:seconds, the same way everywhere scan times appear.

Right now onBindViewHolder calls TimeUtils.toDate and then TimeUtils.formatDate on log.getTimeStamp() and puts the result in timeView. I want scan time text to come from one helper that owns both steps: parsing the stored millisecond string and formatting it with the pattern "yyyy/MM/dd HH:mm:ss". I am fixing the locale to Locale.US so the digits and separators do not change with the device language, and I am creating a new SimpleDateFormat on each call so no formatter instance is shared between threads. The adapter only swaps its import and that one call. Any other place that still uses TimeUtils needs a look before the old helper can go.

One edge case is the input itself. toDate uses Long.parseLong, so an empty or non-numeric timestamp throws instead of showing a blank row. I should probably check how log entries are written to make sure getTimeStamp always holds millis. A test should take a known millisecond string and a fixed time zone and check the exact formatted text. It should also pin down that a non-numeric string throws.